Every auth request from the session repository (anonymous sign-in, token refresh, email/password login and Play login) sends the user's stored email where the backend expects this install's device identifier. Anonymous users probably have no meaningful email at all, and the server cannot tie tokens to the device. All four requests should carry the stored device id instead, so sessions stay bound to the installation.

Right now each command is built with appPrefs.getEmail(): as the first argument of AuthenticateAnonymouslyCommand, AuthenticateCommand and AuthenticateWithPlayCommand, and as the second, after refreshId, in RefreshTokenCommand. That value should be the device id. The preferences provider already creates it once, replacing the "device_id_uninitialized" sentinel with a generated UUID, and reuses it after that. So appPrefs.getDeviceId() gives a value that stays the same across launches and is the right thing to send. In authenticate the stored value comes before the user's email, password and the optional deviceId parameter. I keep those three as they are and change only the first slot. The doc comment there still describes that slot as the stored email, so its wording probably needs a look.

The mapper no longer uses one overloaded map. It now has mapEntryPoint for the entry point and mapToken for the token responses, so each call site here switches to the matching name. Renaming at the call sites is simpler than keeping overloads. Tests should use a fake preferences object with a device id that differs from the stored email. They should check that every command carries that id (first, or after refreshId in RefreshTokenCommand), that refreshId and the email, password and optional deviceId arguments reach the server unchanged, and that an ApiToken's token, refresh_id and expires_at end up in Token.